This screen no longer builds against the project's current dependencies. It still imports the old support-library RecyclerView classes, the pet-behaviour and recommendation beans from their former package, and the old untyped `RequestCallback`. It also calls refresh-layout and location helpers that the current libraries no longer provide under those names. The goal is for the activity to compile against the AndroidX, shared base-module and REST-library APIs that the rest of the first-page code already uses. Paging, refresh and empty-state behaviour, and the location start for the dog-training category, must stay exactly as they are now.

Right now `PetbehaviorActivity` loads a paged list through `RestUtil.getZcbPointApi(this).petbehaviorList`. It passes an anonymous `RequestCallback` whose `onSuccess(t: Any?)` casts the result to `PetBehaviorBean` and hands it to `handleResult`. Its `onError` calls super. On a failed load-more it also steps `model.pageNo` back by one, so a retry asks for the same page again. The refresh layout is driven by single-letter calls whose meaning is unclear from the names alone: `e(false)` during setup, `i(...)` and `j(...)` to end a refresh or a load-more, and `d()` when a later page comes back empty. None of this resolves against the current set of libraries. The neighbouring recommendation and consult fragments are also being moved to AndroidX, to the `com.velvivio.lbpet.base.bean` package and to the named SmartRefresh listener types. This activity has to follow them, or the first-page package will not compile.

I want a pure port with no behaviour change. The imports are mechanical. `LinearLayoutManager` moves to `androidx.recyclerview.widget`. `IndexReCommenMultiBean`, `PetBehaviorBean` and `PetBehaviorItem` now come from `com.velvivio.lbpet.base.bean`. The callback becomes `RestCallback<PetBehaviorBean>` with `success(t: PetBehaviorBean)` and `error(code, msg)`, the same type the fragments already import. The typed callback lets me drop the `as` cast, so a wrong payload type can no longer fail at runtime inside the success handler. I keep the `super.error(code, msg)` call so whatever the base class does on error still happens.

For the refresh layout I map each call to its readable SmartRefresh counterpart, matching it to the place where it is used. The setup call becomes `setEnableLoadMore(false)`. This is my reading of what `e(false)` did right after the listener is set, and it probably deserves a quick check on the device. `i` sits on the refresh paths and becomes `finishRefresh`, with the same boolean. `j` sits on the load-more paths and becomes `finishLoadMore`. `d()` is reached only when a page after the first is empty, so it becomes `finishLoadMoreWithNoMoreData()`. The success and failure flags passed to each call stay as they are now.

There are two smaller API shifts. `LocationUtils.getInstances().startLocation()` no longer exists. The current entry point is `initLocation(this, null)`, which I call with a null second argument because this screen never consumed a location result. Whether that second parameter is a listener, and whether `initLocation` actually begins positioning rather than only preparing, still needs a look in `LocationUtils`. In `addItems`, the relocated `IndexReCommenMultiBean` spells its item-type constant `Recommen_OneImg`, in line with the capitalised constants `IndexMultiBean` now uses. I set the type with `setData(...)` instead of property assignment, and I keep `petBehaviorItem` assignment as it is.

The edge cases must survive the port. An empty first page still shows the empty view through `loadingAndRetryManager.showEmpty()` and ends the refresh with false. A non-empty first page appends, shows content and ends the refresh with true. An empty later page adds nothing and keeps the current rows. A failed load-more still decrements `pageNo` before ending the load-more, and a failed refresh leaves `pageNo` alone. `condition.put("catid", catId)` still overwrites the same key on every call. The dog-training title branch for `AppConfig.catIds[2]` is still the place where location is started.

A test should pin down a few things. After a load-more error, `model.pageNo` is one lower and the layout receives `finishLoadMore(false)`. After a refresh error, `pageNo` is unchanged and the layout receives `finishRefresh(false)`. An empty later page triggers the no-more-data state. Every row produced by `addItems` carries the one-image item type that `RecommenChildAdapter` renders. A compile of the whole module will catch any other caller still pointing at the old bean package or the old callback class.